Several image fields in the game screen class have names that do not match what they hold. The field loaded from "frame_choose" is called `gaugeFrame`, "scrollTri" is `weaponBadge`, "scrollKey" is `cursorIcon`, and the pass/unpass stage icons are called "marker idle/locked/selected/cleared". The chapter banners are `levelTitleA`–`E`. This makes the stage map and achievement screens hard to read, and it is easy to pair the wrong image with the wrong state. Each of these fields should be named after the asset it holds. Rendering must not change at all.

These image fields are public statics. The canvas assigns them through `ResourceLoader.load`, and the game screen nulls them when a screen is left. The names do not match the assets. `gaugeFrame` holds "frame_choose" and `tileBack` holds "frame_Unchoose". `stageMarkerIdle` holds "unPassIcon_gray", `stageMarkerLocked` holds "unPassIcon" and `stageMarkerSelected` holds "passIcon". `weaponBadge` holds "scrollTri" and `cursorIcon` holds "scrollKey". `stageMarkerCleared` is probably the gray pass icon: it plays the gray, passed role in every pairing. `levelTitleA` through `levelTitleD` are drawn for `GameData.chapter` 0 to 3, and `levelTitleE` appears in a fifth intro case, probably an ending banner. When you read `drawChapter2Map` you see "Cleared" for an open stage that is not selected and "Selected" for an open stage that is. That reads as if the images carried selection state. In fact they encode passed versus unpassed, and gray for stages that are not focused.

The fix is to rename each field after its asset. The new names are `chosenFrame`/`unchosenFrame`, `passIcon`/`passIconGray`, `unpassIcon`/`unpassIconGray`, `scrollTriangle`/`scrollKnob`, `chapter1Title` through `chapter4Title`, and `endingTitle`. Another option would be to rename the asset strings or add comments beside the old names. Asset names are data and may be referenced elsewhere, and comments drift. Renaming the fields costs nothing at runtime and makes every call site explain itself.

The achievement screen gains the most. It builds a two-element array indexed by `achievementSelectedIcon[item]` or `achievementIcon[item]`. With the new names, `{ unpassIcon, passIcon }` and `{ unpassIconGray, passIconGray }` show directly that 0 means unpassed and 1 means passed. The focused row uses the chosen frame with full-colour icons, and the other rows use the unchosen frame with gray icons. The scroll knob sits at a y from 135 to 219 driven by `achievementIndex`, and the triangle marks the focused row. All of that reads correctly once the names fit.

This must be a pure rename, so edge cases matter for faithfulness rather than logic. The chapter intro cases 1–4 centre their titles with `levelTitleA`'s width and height, while in some cases `drawHighlight` uses the chapter's own width for x. Every one of those mixed references must map one-for-one to `chapter1Title`, unchanged. Whether that mix is intended deserves a separate look, but it does not belong in a rename. The cleanup blocks need the same care. One block nulls the chosen/unchosen frames, the unpass icons, `passIcon` and the scroll images, but does not null the gray pass icon. Another nulls `chapter1Title`–`chapter3Title` plus the marker images. The case-13 block nulls `chapter2Title`, `chapter3Title`, `chapter4Title` and `endingTitle`. Each set must stay exactly as it is, just spelled with the new names.

Because the fields are public, the canvas has to follow. That covers its load assignments, the `.load()` checks that gate `loaded`, and the comment saying the gray pass icon is checked but only assigned in case 14. That comment has to name `passIconGray` or it will point at a field that no longer exists. I still need to search the rest of the project for any other reference to the old names, since the compiler will only catch the ones it builds.

A clean compile proves most of it. Beyond that, a check should load each affected screen and confirm identical output. That means the chapter intro banners, the four chapter stage maps (passed, unpassed and focused stages), and the achievement list with the focus at entries 0 and 9 so the wrap and knob extremes appear. Where a harness allows it, a test should also assert that each field is loaded from its matching asset name, so the names cannot drift from their assets again.